The colored views in RHLBloodilyBarelyFlimsilyActivity never appear on screen. Every background color is written as a six-digit value such as 0x87CB82, so Android reads the alpha byte as zero and each view is drawn fully transparent. A comment in the method even notes this. The intent is clearly a grid of visible colored tiles, so each view should show its color as a solid fill, with the same hue as today and full opacity. Click behavior should stay as it is. Sibling activities have the same problem and should end up consistent with this one.

In the setup method of RHLBloodilyBarelyFlimsilyActivity, each view is fetched with findViewById. It then gets setBackgroundColor with a hex literal and an anonymous OnClickListener that only logs a verbose line under tag "l". Every literal has six hex digits: 0x87CB82, 0xD113A4, 0x78C015, and so on down to 0xF97A93. setBackgroundColor takes an ARGB int, so a six-digit literal is really 0x00RRGGBB. Its alpha is 0, and every one of these views paints nothing. The comment above the first call spells this out and says a visible fill would need the alpha written explicitly, as in 0xFF87CB82.

The cause is simply the missing top byte. The RGB part of each value already looks like a deliberate color. It is random-looking, but it is distinct per view, which fits tiles that are meant to be seen. I keep each RGB triple exactly as it is and make the alpha 0xFF.

There are a few ways to do this. I could OR each value with 0xFF000000, which is what the sibling activities that store colors as decimal ints do, for example 0xFF000000 | 14673473. I could go through Color.rgb or Color.argb. Or I could write the full eight-digit literal. This file already uses hex literals, so the clearest change is to write 0xFF87CB82 and its counterparts directly. It reads as a color at a glance, matches the form the existing comment suggests, and needs no extra import. The other activity that uses hex literals, RHLCrisesWorryinglyAnabolicIntenselyActivity, gets the same treatment, so the style stays consistent. In the decimal-literal files, OR-ing with 0xFF000000 keeps the original numbers recognizable, which is why they differ. Here there is no such reason.

One edge case: an eight-digit hex literal with the top bit set, such as 0xFF87CB82, is still a valid Java int literal. It becomes a negative int, and that is exactly what setBackgroundColor expects, so nothing needs a cast. I also need to check every call in the method, not only the ones I happen to look at. A single six-digit literal left behind would give one invisible tile among visible ones, which is worse than the current uniform state. The listeners, the view ids and the order of the calls stay as they are.

The comment on the first view currently states that the backgrounds are transparent. After this change that would be false, so I rewrite it to say that each literal spells out the alpha byte 0xFF to make the color opaque. The nearby note about findViewById and the layout ids still holds and stays. Sibling activities carry the same bug and similar comments, so they need the same fix. Some of them are not in front of me and still need a look.

For a test, an instrumented check on this activity should read each view's background after onCreate. For every view id used here, it should assert that the background is a ColorDrawable with alpha 255 and the expected RGB, for example that getColor() equals 0xFF87CB82 for JocundlyFlexuralHypersensitivity19464158View. A broader assertion that no view in the layout has a zero-alpha background would catch a literal that was missed.